The shared phone test helper mixes general emulator steps with play steps that only fit this port's menu, game canvas and brick grid. Another port's tests use the same helper, so it should keep only what every port needs. This port's tests, including the steal test, still need their menu, play and brick steps, with unchanged behaviour.

Today the steal test gets its menu, starts play and reads bricks through `Phone.menu`, `Phone.play` and `Phone.brick`. Those steps probably depend on this port's classes: waiting on the menu's `game` field, its splash and the car images, pressing -6 and then '0' through the mission `SplashScreen`, and turning a 0-based brick position into `getBrickType` at x+1, y+1. The other port's tests share `Phone`, so these steps do not belong there. I'll move them into a small package-private `Nokia` class next to this port's tests. `Phone.start`, `until`, `shows`, `field` and `records` stay in `Phone` because they are generic.

In this test, only the menu, play and brick calls change. The final `Phone.shows(GamePlayCanvas.class)` check stays as it is. Every other test in this port that uses those three helpers has to switch the same way: leave, win, play, drive, sound, credits, help, exit and lose. The check is that the existing assertions pass unchanged. Here that means one car is left to steal, bricks 3,3 and 4,3 become free, and 0,3 stays an exit.